Equality checks in the message model classes, such as MessageAction, go through a helper imported from a package named `lang`, while other model classes import their own equality helpers from different packages. The null-aware equality used in `equals` should come from one standard source across these classes, with identical behaviour. Recipients must still be compared as ordered lists.

In MessageAction, two inner classes implement `equals` by comparing primitive fields with `==` and comparing object fields through `Equality.areEqual` from `lang.Equality`. The first class compares `toList`, `ccList`, `bccList`, `subject`, `body` and `attachmentComposeDataOptions`. The second compares `attachmentComposeDataOptions` between its `accountId5`, `messageId` and `waitForMessage` checks. Other model classes import `Equality` from `app.util`, `util` and `lang`. I want one source, so I am using `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe two-argument equality check. Switching to `java.util.Objects.equals` would also work. Intrinsics is probably on the classpath anyway, and the sibling files are moving to it, so I am following them. The change is only the import and the call sites. The `==` checks on primitives stay as they are.

The comment about element order has to stay true. `areEqual` delegates to `List.equals`, which is order-sensitive, so reordering recipients still makes two actions unequal. Null-versus-null and null-versus-value cases should behave as before, but I need to confirm that the old helper matched that contract. A test should check that equal field sets compare equal, that swapping two recipients breaks equality, and that null subjects or null attachment options compare correctly. I still need to look through the remaining `lang.Equality` users in other files.